On the detail screen, the sales overview row and the "above peers" ratios for likes, comments and shares do not reliably show the data the server returns. The sales GMV, count and goods figures, and the three peer ratios, are written somewhere other than the widgets the user actually sees, so the rows can stay blank or the screen can fail when the data arrives. The average-like value may land in the wrong item as well. When overview data loads, these rows should show the returned values in the visible widgets.

In `updateSaleOverview`, when `goodOverview` and its data are non-null, the sale GMV, count and goods strings go to `saleDataView` and the average price goes to `avgPriceView`. `saleDataView` is a private `FiveItemView` field declared just above that method. In the recommend-overview handler, the totals and averages go to the `total*Item` and `avg*Item` widgets, and the peer ratios go to `peerLikeItem`, `peerCommentItem` and `peerShareItem`, which are declared as a group among the other view fields. These look like stray duplicates. The screen already has `saleSummaryView`, `avgLikeItem2`, `abovePeerItem`, `abovePeerCommentItem` and `abovePeerShareItem`, which are probably the ones bound to the layout. If the duplicate fields are never assigned, the calls either throw a null pointer exception or update views that are not on screen. I still need to confirm where each field is assigned.

The simplest fix is to point these calls at the widgets that are really bound and delete the duplicate field declarations, so no one writes to them again. I don't want to add more view lookups to fill the old fields. That would leave two references to one concept, and the confusion would stay. The avg-like case needs care: `avgLikeItem` appears to exist alongside `avgLikeItem2`. I need to check which one sits in the recommend-overview section. My working assumption is `avgLikeItem2`, and `avgLikeItem` probably belongs to another block that I should leave alone.

Edge cases: the null guard in `updateSaleOverview` stays, so with no overview data both rows keep their previous contents, as the comment says. The recommend handler reads `recommendOverviewBean.getData()` directly. I'm not changing its null handling here, but it's worth a look. After deleting the fields, I have to search the whole class, and any other files that touch these views, for remaining references to `saleDataView` and the `peer*Item` fields, or it won't compile.

A test should load a goods overview and confirm that the visible sales summary shows the GMV, count and goods strings. It should load a recommend overview and confirm that the like, comment and share peer ratios and the average like count appear in the items on screen, with no crash. A null overview should leave the sales rows unchanged.